The shared setup in the login base fragment uses placeholder names that say nothing. The back button field is called `backButton2`, and the four local wrappers in `initCommonViews` are `viewWrap1` through `viewWrap4`. Anyone reading or extending the login screens has to look at the resource ID string to work out which control each name refers to, and the "2" suggests a second back button that does not exist. I want these names to describe the views they hold. Behaviour, layout IDs and click handling should stay exactly the same.

Right now `initCommonViews` looks up four views through `getViewHelper`: "lg_btn_close", "lg_btn_back", "lg_tv_login_user_agreement" and "lg_tv_login_privacy_policy". It registers the fragment as the click listener on each and underlines the two text links. It then stores the views in `closeButton`, `backButton2`, `userAgreementText` and `privacyText`. After that, the back view is shown only when `isFragmentInStack()` is true. In the click handler, `backButton2` is compared by identity, and a match hides the keyboard and pops the back stack. The logic is fine; the trouble is that the numbered names hide what each wrapper is for.

I'll rename the locals to `closeWrapper`, `backWrapper`, `agreementWrapper` and `privacyWrapper` so each matches its view. For the field I'm choosing `baseBackButton` over a plain `backButton`. The field is protected in an abstract class, so subclasses probably declare or reference their own back button, and a plain name could shadow or collide with theirs. The "2" suffix was probably there to avoid exactly that clash. A "base" prefix keeps the two apart and says where the field comes from. The other fields already have clear names, so I'll leave them alone.

The risky part is the field rename. Because `backButton2` is protected, subclasses or classes in the same package may read it. Before renaming I need to search the project for every use and update each one. Otherwise the build breaks, or a subclass field with the new name silently shadows this one. Inside this class it appears only in `initCommonViews` and the `onClick` branch, and I'll update both. The resource ID strings, the listener registration, the underline calls and the visibility condition stay the same.

Nothing observable should change, so tests only need to confirm behaviour is preserved. The back button should be visible when `isFragmentInStack()` is true and gone otherwise. Clicking it should still hide the keyboard and pop the back stack. The agreement and privacy links should stay underlined and keep their existing click actions.